When an AdHolder is built through its work-runner constructor, which takes a work configuration, executor, processor, WorkDatabase and work entry, its container field gets an object of an unclear local type. That object does not match the runtime extras the work runtime expects for that container. The container should be a proper worker runtime-extras object, so that work started through this holder gets valid parameters.

Right now the constructor taking Context, androidx.work.a_2, v2.b_2, k2.e_2, WorkDatabase, s2.p_2 and an entries list sets kind to 1. It assigns container from Y6.b_2(), a type whose purpose is unclear, and then wires listener, item and activity from the context, executor and processor. In this constructor the holder acts as a work-manager runner. Whatever reads container probably expects WorkManager's per-run extras, the same structure the library passes in WorkerParameters. Y6.b_2 is probably not that, so downstream code ends up with the wrong shape.

I'll construct a WorkerParameters.RuntimeExtras directly and add the androidx.work.WorkerParameters import. I prefer the library type over adapting Y6.b_2, because the library type is what the work runtime consumes. The declared type of container and any reads of it may need adjusting in other parts of the file; that still needs checking. The other constructors, which set a different kind, should keep their own container values. A test should build AdHolder through this constructor and assert that container is a RuntimeExtras instance.